Logging across the BLE core library goes through a utility class called LogUtils2, while the rest of the project expects a single logging helper named LogUtils in the same util package. The "2" suffix is confusing: it suggests a duplicate or transitional helper, and callers are not sure which one is canonical. The library should use one consistently named logger, LogUtils, everywhere, including the manager, scanner, device info, call control and command classes. Log messages, levels and behaviour, including the debug switch exposed through setDebug, must stay exactly as they are.

BleDeviceManager logs through LogUtils2 in many places. It calls LogUtils2.e with a plain message for reflection failures and for a bad HTTP response code. It calls LogUtils2.e with an exception plus Optional.ofNullable(e.getMessage()).orElse("NPE") in the catch blocks of the Wi-Fi, config and dial-plate methods. It calls LogUtils2.i for search, bind, unbind, connect and init milestones. Its public setDebug method forwards to LogUtils2.setDebug. The scanner, DeviceInfo, ContactNameResolver, MeasureDataFactory, AncsCommand and CallController all import the same class from com.calrovia.android.ble.core.util and use it the same way.

The need is a naming one, not a behavioural one. The logger should be called LogUtils, so every reference has to follow the rename. That covers the import line and every call site, in this file and in the others. I won't change arguments, log levels or message text. That includes the Chinese messages such as the one about a possibly unbound device being skipped, and the "NPE" fallback. I also won't move any call or add new logging. setDebug stays public with the same signature and keeps delegating straight to the logger's setDebug.

I could leave a thin LogUtils2 that forwards to LogUtils so old imports keep compiling. That would keep the ambiguity this rename is meant to remove. This is library-internal usage and every caller I know of is being updated at the same time, so a clean switch is simpler. Whether any downstream consumer of the SDK imports LogUtils2 directly still needs a look before the old name goes away. If one does, a deprecated forwarder could be considered separately.

The real risk is compilation. LogUtils has to offer every overload these callers use. That means e(String), e(Throwable, String), i(String), w(String) used in the scanner, and setDebug(boolean). If LogUtils takes over the body of LogUtils2, those signatures carry over. If a LogUtils already exists with a different API, some calls would fail to resolve or bind to a different overload. I need to check that before touching call sites. Wildcard imports or fully qualified references to LogUtils2 elsewhere in the tree would also slip past an import-only search. The search should cover the bare identifier, including in tests and other modules.

Edge cases are few because nothing at runtime should differ. One subtle point is that the e(Throwable, String) overload must still log the stack trace and not only the message. Otherwise the catch blocks in updateConfig, setDialPlate and the Wi-Fi helpers would silently lose diagnostics. The debug flag must also still be held in one place. If both classes existed side by side with separate static state, setDebug would toggle a logger nobody calls anymore.

For verification, the main check is that the whole project builds with no remaining reference to LogUtils2. A small unit test could call setDebug(true) and setDebug(false) on the manager and confirm that LogUtils actually gates output. Another could trigger a caught path, such as MeasureDataFactory given a class that cannot be instantiated. It would check that the error is logged with the exception attached and that null is still returned. Beyond that, the existing behaviour tests for search, bind and config should pass unchanged, since only the logger's name moves.